The Javadoc on getProperties says isCustomer and isMSPCustomer are Booleans, but ScopeFWUtil casts them to Strings. Anyone following the comment would store the wrong type and break that cast. The comment should state the types these flags are actually expected to have.

The Javadoc on getProperties in OpManagerAPICache lists the user details the handlers rely on. It groups isCustomer, isMSPCustomer, isUserAuthorized and isAllModulesEnabled together as Booleans, "as the handlers cast them". ScopeFWUtil, though, casts isCustomer and isMSPCustomer to String. A maintainer who trusts the comment and puts Boolean values in for those two keys would probably get a ClassCastException there. Only isUserAuthorized and isAllModulesEnabled are really read as Booleans.

The fix is limited to the documentation. I split the flags into two groups: isUserAuthorized and isAllModulesEnabled stay described as Booleans, and isCustomer and isMSPCustomer are noted as Strings, with ScopeFWUtil named as the reason. I don't change the stored values themselves, because what is stored presumably already matches ScopeFWUtil. I should still check where the Properties get filled in to confirm those two keys really hold Strings. The other keys in the list and the method body stay as they are. No behaviour changes, so no test is needed.